Error codes in the printer SDK are hardcoded negative numbers scattered across classes. The SGD reply handling returns bare -20003 and -10004. Callers and maintainers can't easily tell what these mean or keep them consistent. The codes should come from one shared, named set.

In SGD, the code checks the reply string after a request. If the reply starts with a '?', the printer did not recognize the setting, and it sets ret to -20003. If there is no reply at all, it sets -10004. These numbers only mean something because of the comments beside them. Other error literals are also hardcoded in the Bluetooth connection, the ESC/POS builder and the barcode validation code. So a typo or a drift in one place would go unnoticed. I want every site to refer to named constants on ZebraPrinter and use static imports so the call sites stay short. In this file that means ZEBRA_E_INVALID_SGD_PARAM and ZEBRA_E_READ_FAILED.

The numeric values must stay exactly the same, because callers may already compare against -20003 and -10004. I need to confirm the constants on ZebraPrinter carry those values. The control flow is untouched. The empty-string guard before charAt(0) stays, and so does the rule that sgdReplay is left alone on error. A test should pin both paths: a reply starting with '?' returns -20003 and leaves sgdReplay unchanged, and an empty read returns -10004.